The null checks and equality comparisons in our Kotlin-backed lambda classes go through several project-local helper classes. This dispatcher uses app.lang.Preconditions, and other files use similar classes under other names. They overlap with what the Kotlin runtime already provides, and each has its own argument order and naming. I'd like these call sites to rely on the standard Kotlin runtime checks instead, so the behaviour on a null parameter or a null-safe comparison is the one Kotlin code normally gets. That means one set of helpers to know, fewer bespoke utilities to maintain, and the same messages everywhere.

DispatchLambda2 is a switch over branch numbers. Several branches begin by asserting that the incoming object is non-null. For receiver-style lambdas this is done with Preconditions.requireParam, which takes the name first and the value second, for example "$this$navOptions" with the NavOptionsScope, "backStackEntry" with the NavBackStackEntry, "$this$DisposableEffect" with the ConfigChange, and "$this$buildChart" with the ChartBuilder. Branches 21 and 22 and the default branch use Preconditions.checkNotNull on the tab or the millis value. Several places also compare with Preconditions.areEqual, which must be null-tolerant because one side is often a possibly-null parent destination or a selection state.

None of this needs to be local to the project. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with the semantics Kotlin-compiled code expects. Other files have the same duplication under other names: runtime.Checks, jvm.Checks and an ml.Intrinsics with a single-letter method. I plan to move all of them to the one runtime class rather than adding yet another shared wrapper. A wrapper would just be a fifth name for the same thing, and pointing at the real runtime class removes the question of which helper a given file uses.

The step most likely to go wrong is the argument order. requireParam takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. In this file the values are non-String types, so a flipped call would probably fail to compile and be caught. Where the checked value is itself a String, as with one of the "it" parameters elsewhere, a reversed call would compile and silently check the wrong thing. I will read those by eye. checkNotNull and areEqual keep a single argument or the same two-argument order, so those are direct swaps.

Behaviour should stay the same, but I still need to confirm a few details rather than assume them. Preconditions.areEqual probably treats two nulls as equal and calls equals otherwise, like Intrinsics.areEqual, but I will check its body. This matters for branch 12, where the comparison against current.parent can be null, and for branch 23, which only invokes the callback when the selection differs from the stored one. I also need to check what exception type and message requireParam produced. Intrinsics throws a NullPointerException naming the parameter, and if anything catches a different type, that code needs a look. The rest of each branch stays as it is. That includes the animation reset in branch 12, the navigated-versus-destination choice in branch 13, the TRUE/null LiveData rule in branches 21 and 22, and the calendar update in the default case.

Beyond this file, the import has to change and every caller of the old helpers has to move at the same time. That covers StateBoundLambda, InventoryRowMapper, ActionLambda with its throwUninitialized that becomes throwUninitializedPropertyAccessException, and ObserverCallback. Once nothing references Preconditions or the Checks variants, they can probably be deleted, and a project-wide search should confirm that no references remain. The build must also have the Kotlin stdlib on the classpath for these modules, which seems to be the case already but is worth verifying.

Tests should pin down that passing null to a receiver branch, such as 12, 13, 14 or 15, throws and that the message carries the expected parameter name. They should also check that a null tab or a null millis still fails before any state changes. Branch 23 should fire its callback for a differing selection and stay silent for an equal one, including when the stored state is null.